The preference file name "rennolix_flag_preferences" and the keys "__last_speed" and "__last_flag" are written as string literals wherever they are used. Both the settings screen and the live wallpaper service read and write them this way. If one copy is mistyped or changed, the wallpaper quietly stops seeing what the settings screen saved, and no error points to the cause. The file name and the two keys should be defined once and shared by every place that uses them. Saved speed and flag values must keep loading exactly as they do now.

Right now SettingsActivity opens the preferences with getSharedPreferences("rennolix_flag_preferences", 0) in four places. The first is the seek bar listener, which saves "__last_speed". The second is the initial seekBar.setProgress call, which reads it back. The third and fourth are in the flag dialog, which reads "__last_flag" as a fallback when Config's flagName is null and writes it again when the user picks an item. Flag3DLWService does the same fallback read of "__last_flag" with its own copies of the file name and the key. Nothing ties these literals together, so the link between the settings screen and the service depends on the strings matching by hand.

I'll put the file name and both keys in Util as constants, PREFERENCES_NAME, LAST_SPEED and LAST_FLAG, and use them in both classes. Util probably already holds shared helpers, which makes it a better home than either class that uses the values. I thought about wrapping all access in a preferences helper class instead. That would also move the default-value logic, though, and the defaults differ by call site: the current animation speed in one place, the first asset flag name in another. Constants fix the duplication without changing any behaviour.

The settings screen passes 0 as the mode, while the service passes MODE_PRIVATE. Both are the same value, so I'll write MODE_PRIVATE in the activity too, which makes the intent clear without changing how the file is opened. The constant values have to be exactly the old literals, including the leading double underscores. If they differ, users who upgrade lose their saved flag and speed. The fallback defaults, the commit() calls, and the direct write to Config.getInstance().flagName all stay as they are.

A test should check that the three constants equal the old strings. It should also save a speed and a flag through the settings paths and then confirm that a fresh read through the service's path returns the same values. I should also search the project for any other remaining copies of these literals.